The checkout address form does nothing when the user grants only approximate (coarse) location, because it continues only when every requested permission is granted. It should carry on with either a precise or an approximate grant. On a refusal it should hide the loader and tell the user, instead of staying silent.

Right now `permissionLauncher` in `CheckoutAddressFragment2` checks `permissions.all { it.value }`. Only then does it call `viewModel.showLoader()` and `locationHelper?.checkLocationSettings()`. A user who allows approximate location only fails that check, so the flow stalls with no feedback. I am replacing the inline lambda with a shared callback object constructed with the fragment and kind 2. It probably decides between fine, coarse and refused and posts the matching action. For the fine-grant path I am giving the shared `s` runnable a kind 2. That kind casts its captured target `b_3` to `CheckoutAddressFragment2` and calls `showLoader()` on the view model through `getViewModel6()`, whose name is unclear. The coarse path is meant to go through kind 0 of the other deferred runnable, and I still need to confirm that.

Kind 2 must only ever be posted with this fragment as its target, or the cast fails. The class comment on `s` needs to list this kind next to kind 4. I also need to check where `checkLocationSettings` now runs, since kind 2 only shows the loader. Tests should cover these cases:
- A fine-only grant shows the loader and continues.
- A coarse-only grant also continues.
- A refusal hides the loader and shows a message.